The Videos screen is supposed to list only the device's videos, grouped by date like the main gallery. Today it shows every media item, photos included, so it is no different from the main list. Users who open Videos should see only video clips, under the same date headers, and dates that contain no videos should not appear at all.

In MediaAlbumViewModel the constructor builds a D_2 live-data holder that is never stored, which looks like a slot meant for a videos list. The date grouping fills groupedMediaByDate, a LinkedHashMap from date to a list of items, and publishes it through dateGroupsLiveData.f. Nothing publishes a video-only view of that data. VideoFragment observes mediaLiveData, so it gets everything. The fix is to keep that orphaned holder as a field, videoGroupsLiveData, and fill it right after dateGroupsLiveData is published. I walk the same date groups, keep the items whose isVideo() is true, and drop any date whose filtered list ends up empty, so no header appears with nothing under it. I could let the fragment filter the full map itself, but deriving from the groups already sorted here keeps the date order and per-group sorting identical to the main list, and it means one computation per refresh.

VideoFragment then has to observe videoGroupsLiveData instead of mediaLiveData. A test should set up one image and one video in the same folder, open the video destination, and check that the adapter's non-header rows are only the clip. Because the Favourites screen shares FragmentCallback, its binding type in case 6 needs a look as part of the same seam tests.